The catalog-backed stream producer has two gaps. When neither resolver finds an input source, it crashes with a NullPointerException instead of signalling that nothing was found. When the resolved source is character-based, its byte stream is used even though it is null. Closing a source also does nothing, so streams leak.

Right now `closeInputStream(Source input)` has an empty body, so every stream this producer hands out stays open. The resolve path ends by wrapping `inputSource.getByteStream()` in a new `Source`. A comment there already admits this throws a NullPointerException when neither resolver produced an `inputSource`. It also ignores `InputSource`s that carry only a character stream: the `Source` ends up with a null byte stream and the content is lost.

I'll return null when `inputSource` is null, since that tells the caller there is no match without crashing it. If the byte stream is null but the character stream is set, I'll build the `Source` from the character stream. Otherwise the byte stream path stays as it is, so the byte stream still wins when both are set. In `closeInputStream` I'll close whichever of `getInputStream()` and `getCharacterStream()` is non-null. An `IOException` from closing gets printed to stderr and not rethrown, because a failed close shouldn't break the caller. Tests should check three things: a null result when no resolver matches, that a character-only source can be read, and that closing shuts both kinds of stream. Callers probably need a look to confirm they already handle a null return.